Shadow clones lose their owner across a save and reload when the owning player isn't loaded at save time. Once that player dies, a clone also keeps pointing at the dead player object. Clones should keep their owner through saves and follow the player after death or respawn.

Right now writeEntityToNBT in EntityShadowClone calls getOwner() and writes OwnerUUID only when a player resolves. A clone saved while its owner is offline or in another dimension therefore reloads ownerless, even though OWNER_ID still holds the UUID. Separately, getOwner() only does its lookup while the cached owner is null. After the player dies and respawns as a new entity, field_70128_L is set on the old object, but the clone keeps returning that dead object forever. The fix is to write OwnerUUID straight from the OWNER_ID data parameter, and to redo the lookup when the cached player is dead. Clearing the cache on death events is the other option, but it would need hooks elsewhere. Checking inside getOwner is local and matches the existing lazy-retry design.

EntityClone and EntityEarthGolem share both patterns, so they get the same treatment. Tests should pin down two things. A clone saved with its owner absent must still write and restore OwnerUUID. After the owner dies and respawns, getOwner must return the new player, not the dead one.